The UI tests fake an installed WeChat in several different ways. SonicWebViewTest and RedPacketTest each have a private helper that registers WeChat activities and intent filters by hand. DetailTest reaches into InviteIntegralTest for its own public variant. The copies have already drifted apart, and one test class depends on another test class. The goal is one shared way for any server-backed test to say "WeChat is on the phone and takes this intent", with every test that needs WeChat using it. The tests should keep checking the same behaviour.

Right now SonicWebViewTest's installWeChat builds two ComponentNames under com.tencent.mm. One is a share activity with an ACTION_SEND text/plain filter. The other is a LauncherUI with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Both are registered through ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. RedPacketTest repeats the launcher half. InviteIntegralTest uses a different approach: it installs a PackageInfo for com.tencent.mm and calls addResolveInfoForIntent for one specific intent. DetailTest reaches into InviteIntegralTest by its fully qualified name to call that. So there are three helpers, two mechanisms and a cross-test dependency.

I'll move the intent-based helper into ServerTestBase as a protected static installWeChat(Intent). All these tests extend ServerTestBase, so they can call it unqualified. I'm picking that helper over the filter-based one because it states exactly which intent WeChat answers. It also needs no MalformedMimeTypeException handling. SonicWebViewTest keeps a private no-argument installWeChat that calls the shared helper twice: once for ACTION_SEND text/plain and once for the launcher intent, both with the package set. Java overloading lets the private no-arg version call the inherited one-arg version. RedPacketTest drops its helper and passes the launcher intent inline.

One edge case: addResolveInfoForIntent probably matches only intents equivalent to the one registered. If the code under test queries with a different shape, such as no package set or extra categories, resolution may fail, so the SEND and MAIN call sites still need a look. DetailTest also loses its dependency on InviteIntegralTest. While I'm there I'll let its poster test throw Exception instead of wrapping the IOException. Afterwards the tests should still assert the install-WeChat toast before installing, and the copied text or shared intent after.